Several mall features (the mall index, the shop API layer, category search, product detail and cart) are about to be built in parallel. Each will need to register its own components and push its own page routes in this generated app bootstrap file. Right now there is no agreed place for each feature's additions, so parallel work will collide and merge badly. Each feature needs its own clearly delimited slot, both in the component registrations and inside the route definitions, before any feature code lands.

This file builds each page and component class with CreateVueComponent at top level, for example GenComponentsPickupInfoCompactPickupInfoCompactClass. Then definePageRoutes pushes UniPageRoute entries onto __uniRoutes: the entry page, logs, and several pkg-mall and pkg-user pages, ending with pkg-user/protocol-view/index. All of it sits in one flat sequence. If five feature streams each append their registrations and routes at the end of those sequences, every branch edits the same lines and every merge conflicts. I want a fixed, named region for each feature so that additions fall in separate places.

I'll add paired comment markers in two places. One set of "// registrations: <feature>" and "// end: <feature>" pairs goes after the last component class and before definePageRoutes. A matching set of "// routes: <feature>" pairs goes at the end of definePageRoutes, after the existing pushes. The features are mall-index, shop-api, category-search, product-detail and cart. Comments change no behavior: the route order and existing registrations stay exactly as they are. I keep route markers inside the function because the pushes must run there. Shop-api probably won't own pages, but giving it a slot keeps the pattern uniform. If anything regenerates this file, it needs a look to confirm it keeps or re-emits these markers. The only test needed is that the app still compiles and the existing routes are unchanged.